Several lambda classes, FragmentSupplier among them, implement a zero-argument callback interface that goes by different package names in different files. They also pull CoroutineScope from a bare package. They should use the standard Kotlin function and coroutine types, so every caller can treat them as ordinary no-argument functions.

FragmentSupplier extends Lambda and implements ComposeCallback, which it imports from an unqualified functions package. It also imports CoroutineScope from a bare coroutines package. Other classes refer to the same role under wd, callbacks, app.functions or app.compose.callbacks. Because of that split, code that expects kotlin.jvm.functions.Function0 may not accept these objects directly. DispatchLambda, by contrast, casts its second argument to ComposeCallback rather than to Function0. The class comment says FragmentSupplier is a shared no-argument body where kind selects the value, which is exactly what Function0 describes.

I'm switching the implemented interface to Function0 and the scope import to kotlinx.coroutines.CoroutineScope. This is cleaner than keeping each alias or adding an adapter. The sibling providers, the NoOpAction classes and DispatchLambda need the same swap. Their casts and flow imports should move to the kotlinx and kotlin types together. Otherwise one class could still expose the old type while its caller expects Function0. A test should check that each FragmentSupplier kind is an instance of Function0 and that invoke still returns the value that kind selected.